The waiting-for-payment order list has three faults. When more orders are loaded, the new rows are reported to the list at the wrong position. The screen can crash when the result handed back with a failed order action is empty. And if the fragment's view is rebuilt, it reloads from a stale page instead of the first page. The list should append correctly, survive a missing result, and always start from the first page when the view is created.

In the paging branch of the handler, `adapter.add(orderList)` runs first and `adapter.notifyItemRangeInserted(adapter.getItemCount(), orderList.size())` runs after it. That means the start index is taken after the items are already in, so it points past the end of the list and the inserted range is wrong. I'll read `getItemCount()` into a local before adding and pass that as the start. I'm keeping the range notification rather than falling back to `notifyDataSetChanged()`, which would throw away incremental animations. The two failure branches, the one that shows the error right away and the cancel one that uses `showMessageDelayed` with 2000L, both call `result.getMessage()` even though `result` may be null. Any message parsing failure would then crash. I'll guard both calls so a null result shows nothing, not a crash.

`loadOrders()` is called from view creation using whatever `page` holds. The field outlives a view recreation, so after a back-stack return it could fetch a later page. Resetting `page = 0` right before that call fixes it. Tests should check that the insert start equals the old item count, that a null result doesn't throw in either branch, and that a recreated view requests page zero.